The gallery grid adapter no longer builds against the rest of the app. It still calls a generated Glide request helper and single-letter Glide request methods whose meaning is unclear. It also imports the preference store, the fast-click guard and the file item type from names and packages the project no longer uses. The adapter should compile again using the standard Glide API and the project's current helper classes. The gallery must behave exactly as it does today: same header tiles, same thumbnail scaling, one-time first-load flag and the same tap throttling.

Today the adapter resolves several names that the rest of the project is moving away from. It imports `GlideRequests` from `com.prilaren`. It imports `PrefsHolder`, `ClickFilter` and `FileItemType` from their old packages. Its Glide chains use `.d()`, `.l()`, `.c()` and `.i()`. The header tiles (free photos, camera, collage, canvas) call `GlideRequests.with(...)` for the front icon, then plain `Glide.with(...)` with `.d()` to push a transparent drawable into `ivShow`. Demo and regular thumbnails chain `.l()`, load, then `.c()`, except the `interactive.id == 3` branch, which uses `.i()` on a white background.

The other screens are getting the same treatment. `FeaturesFileItemAdapter` drops `GlideRequests` and spells out `asBitmap`, `centerCrop` and `disallowHardwareConfig`. `ResultActivity` and `SplashGuideActivity` move from `PrefsHolder` to `PrefsManager.getInstance()`. So this file has to follow the same mapping, or it is the one thing left that fails to resolve.

For the Glide calls, I map each short name to the real request option that its position and context imply, and I use the same mapping the features adapter uses. `.l()` comes before `load`, so it is `asBitmap()`; that option has to sit on the request manager before the model is set. `.c()` on thumbnails is `centerCrop()`. `.i()` in the id-3 branch is `centerInside()`, which fits a white-backed, uncropped preview. `.d()` on the transparent placeholder is `disallowHardwareConfig()`. I could instead restore a generated API module so `GlideRequests` exists again. These calls only need `load` and `into`, though, and standard `Glide.with` already offers both, so I switch to `Glide.with` rather than keep a generated layer alive for one helper.

The other imports become `prilaren.com.pack.media.FileItemType`, `prilaren.com.pack.helper.click.FastClickHelper` and `prilaren.com.pack.util.PrefsManager`. Each call site keeps its arguments. `FastClickHelper.isFastClick(v)` still returns early before the listener fires. The first-load check still uses the `isFirstLoadGallery` key with a default of true and then writes false. Because the assignment captures the value read before the write, the first adapter instance still sees true. Swapping in the `GlideRequests` line leaves `com.bumptech.glide.Glide` imported twice. Java accepts a repeated single-type import, so this is only redundant and could be tidied. I still need to confirm that the new `FastClickHelper` and `PrefsManager` expose the same static and `getPrefs()` signatures the old ones did.

Edge cases are mostly about recycled holders. Each header branch must still load the transparent drawable into `ivShow` so a reused view does not keep a stale thumbnail. The branch that checks for a `PictureDemoItem` must keep its fallback to `item.getFilePath()` for non-demo items in a demo slot. The webp branch picks between `usePreview` and `preview` via `AssetUtil2.assetExists`, and that logic is untouched.

A test should first confirm the module compiles with no reference to `GlideRequests`, `PrefsHolder` or `ClickFilter`. On a device, the header tiles should show their icons over the dark background. Photo thumbnails should fill and crop their cells, while items under interactive id 3 should sit whole on white. The first-load flag should read true once and false on later launches. Rapid double taps should trigger the click listener only once.